When modules are built at login, the server's mobile module settings can't be applied to a module the app has already registered. Order, visibility, icons, extras and the setting's names never override the registered values. A module the server marks as opened in another app also never takes that app's URL scheme and package. The server's settings should take effect on registered modules.

Today Module is a plain holder with a String constructor, so nothing puts a server MobileModuleSetting over a module the app has registered. MobileModuleSetting is gaining a conversion that builds a Module from the setting alone, and the registry gains a step that puts a registered entry over a setting-built module. The missing piece is the reverse: starting from the registered module and letting the server's setting override it. I'm adding a method on Module that takes the setting. Order and visibility always come from the setting. Icons and the three names are copied only when the setting's value is non-empty, and extras only when it is non-null. That way blank server fields don't wipe out registered values, unlike the setting-only conversion, which copies every field as it is.

When isOpenInOther is set, the module switches to PathType.URL_SCHEME with the setting's urlScheme, and it takes appPackage and appDesc as appName. Otherwise the registered route is kept. Context is accepted but unused, to match the other builders. Tests should cover empty versus filled fields, a null extras, and both values of isOpenInOther.